The PDF list screen and its confirm and rename bottom-sheet dialogs get their bindings from a `ViewDataBinding` helper in the package `t0`, whose purpose is unclear. Each result also needs a manual cast to its binding type. All binding inflation should go through the standard AndroidX data binding `ViewDataBinding`, typed without casts, consistently across the app. This keeps the screens on one well-known binding API and removes cast noise that hides which type each layout yields.

Right now `PdfListActivity.onCreate` imports `t0.ViewDataBinding` and calls its `inflateInternal` three times. It passes the layout inflater, a layout id (`activity_pdf_list`, `dialog_confirm`, `dialog_rename`) and null for the last two arguments. It casts each result to `ExcelListBindingBase`, `YesNoDialogBindingBase` or `RenameDialogBindingBase`, then hands `mRoot` to `setContentView` or to a `BottomSheetDialog`. The binding base classes already extend an unqualified `ViewDataBinding`, so the activity and its bindings are split across two binding types. The same pattern repeats in other activities, the adapters and `BackPressedCallback`.

I'm switching the import to `androidx.databinding.ViewDataBinding` and dropping the casts, relying on `inflateInternal` being generic over the target type so the assignment infers it. I could keep the casts after changing the import, but they would be redundant noise. I could also call each base class's static `inflate(LayoutInflater)`, but that helper isn't clearly there for every binding I use. Keeping one call form everywhere is simpler. I still need to check that the AndroidX `inflateInternal` accepts this four-argument form and is reachable from these call sites.

Arguments, null parents, dialog styles and `mRoot` usage stay as they are. The same swap has to land in `PolicyActivity`, `PdfViewerActivity`, `StartActivity`, `BackPressedCallback`, both adapters and the static `inflate` methods of the binding bases. Generic inference is probably unchecked, so a layout paired with the wrong binding type would still fail only at runtime. A test should open this screen, show both dialogs, and confirm each binding is the expected type with the correct root view.